PDF notes and highlights do not sync. Today the PDF sync entry points do nothing: pushing offline PDF notes sends nothing, and pulling online PDF notes or highlights always returns nothing. The result is that notes taken on one device never reach the server, and annotations made elsewhere never show up in the reader. Each of these should talk to the server. Local note changes should be sent and the server's answer recorded. Server-side notes and highlights should be fetched and stored: everything on the first sync, and only what changed since the last sync after that.

Right now `syncOfflineNotesPDF` has an empty body. `syncOnlineNotesPDF` and `syncOnlineHighlightsPDF` just return null. So every caller of the PDF sync path gets a no-op. The neighbouring code already has what these need: request builders for offline and online PDF selections, `PostRequest`, `isExistServerUrlInDb` to resolve the book's server, and `jsonParser` with PDF notes and highlights parsers. The fix is to wire these together rather than invent a new transport.

For the offline push, I build the request with `createOfflineNotesJsonRequestPDF` and `SelectionType.OFFLINE_PDF_NOTES`. I post it only when `isHighlightEmptyRequest` is false, so an empty batch doesn't hit the server. That flag is probably set as a side effect of the builder, so I need to read it after building; I should confirm that in the builder. I then parse the reply with `parsePdfNotesJsonResponse` in offline mode (`true`) so the local records are reconciled.

The two online pulls share a shape. Each builds its online request, posts it to its own URI, parses the result, and then saves a timestamp in `mVersionPreferences` under its PDF notes or highlights key, taken from `EpubSelectionMapping`. Rather than duplicate the posting, I add one small private helper. It takes the params, the caller's `value`, the shelf item and the URI. When `value` is "firstTime" it puts an empty "lastsynctime" so the server returns everything. Using `"firstTime".equals(value)` keeps a null `value` harmless. Highlights return the parsed list. The notes parser apparently returns nothing usable, so notes still return null, and I document that instead of faking a list.

There are some edge cases. The timestamp must be saved only after a successful parse. Otherwise a failed pull would advance the marker and lose changes, so the preference write sits after the parse inside the try. Errors (`BookstoreException`, `JSONException`, `PlatformException`) are caught and printed, matching how this file seems to handle sync failures. Callers therefore still see null on failure, as today. The timestamp keys get an "@" suffix. I should check that this matches whatever reads these preferences back when building the next request, because a mismatch would make every sync a full one.

Other places need attention too. The URI constants for offline notes and the online notes and highlights endpoints, plus the timestamp key constants, must exist. The parser methods must accept these arguments. The online request builders must read the stored timestamp into "lastsynctime". A test should pin down several things. With "firstTime" the posted body has an empty "lastsynctime". Later calls send the stored timestamp. An empty offline batch posts nothing. The highlights call returns the parser's list. The timestamp preference is untouched when the request or the parse throws.